The card-list callback in the payment gateway kit is cluttered with leftovers. It casts the credit card list activity to the base toolbar activity every time it touches the toolbar edit icon, which keeps an otherwise unneeded import around. It also declares a cast local of the payment callback data type in two places that is never read. None of this changes behaviour, but it produces IDE and lint warnings and makes the class harder to read. Tidy it so that the toolbar is reached directly, the dead locals disappear, and the behaviour of the callback stays the same.

CardListCallback updates the UI of cardListActivity from runOnUiThread blocks. When cards come back it sets the edit-pen drawable as the toolbar's right image and makes it visible. When no cards come back it hides that image. Both branches first cast cardListActivity to ToolbarActivity to reach toolbar. Yet the same code already reads noCardLayout and listView directly off cardListActivity and builds an inner CardListAdapter on it, so its static type is probably CreditCardListActivity. If that class extends ToolbarActivity, the cast is redundant and toolbar is reachable directly. I still need to check the hierarchy before I drop the cast and then the ToolbarActivity import. If toolbar is not visible from the declared type, the edit will not compile.

The error and encrypted-response paths each create a CreatePaymentCallbackData, assign it to a CallbackData variable, and then make a second local, createPaymentCallbackData, by casting it back. That local is never used. Every setter call goes through callbackData, so removing the local changes nothing. I am not going to declare callbackData as CreatePaymentCallbackData instead, because nothing here needs the subtype API. It is simpler to leave the calls as they are.

This is a cleanup, so no behaviour should change. The same drawable, visibility changes and callback fields should result. A test would drive the callback with a response that has cards and one without. It would assert that the toolbar right image is visible in the first case and gone in the second, with listView and noCardLayout toggled to match. It would also check that the status, code and message in the callback data match the response on the non-success and encrypted paths.